The database-object adapter for the change-management UI still imports the old WTP RDB model and core packages. The rest of the plugin is moving onto the Eclipse Data Tools Platform equivalents. It has to compile and work against DTP, or the plugin cannot build once the WTP RDB classes are gone.

CmeUIDatabaseAdapter currently imports four types from the WTP RDB core and model packages. ResourceUtil and ContainmentService come from org.eclipse.wst.rdb.internal.core, and SQLObject and SQLSchemaPackage come from the old models.sql.schema package. The same types now live in DTP. ResourceUtil moves to connectivity.sqm.internal.core, ContainmentService to connectivity.sqm.core.containment, and the model classes to modelbase.sql.schema. The sibling files in this migration use exactly those mappings, so I repoint the imports to match. Because the simple names are unchanged, the class body can stay as it is.

I am deliberately leaving IDataToolsUIServiceManager on org.eclipse.wst.rdb.core.internal.ui.services. Other migrated files also keep that import, so it is probably handled separately. I still need to confirm that the DTP ResourceUtil and ContainmentService expose the same static methods this adapter calls. I also need to check that the plugin manifest declares the DTP bundles. A test should open a SQLObject-backed editor input through the adapter and check that it resolves the containing resource and root object.